After the boss dies, pressing two keys while the victory banner is still spinning leaves the battle before the results ever appear. Players lose sight of their rewards. Early key presses should still hurry the results onto the screen, and only a key pressed after the results are visible should leave.

Once bossAlive is set, handleKeyPress uses a two-step rule. The first key only arms exitPending, and a second key sets Display2.state to 22 or 23 and resets BattleData.menuIndex. Nothing checks whether winShown is true yet. A player who presses twice during the banner therefore jumps straight to the next screen and skips the results. I could ignore keys entirely until winShown, but that would lose the first key's job of arming the exit, which probably also brings the results up at once. I could instead clear exitPending when the results appear, but that would make players press an extra key. Requiring both exitPending and winShown before leaving keeps the first key's behaviour and blocks only the premature exit.

The test should pin down that two taps while the banner spins leave Display2.state at 0. It should also check that winShown, p.won, the level increase and BattleData.stageStates[1] of 1 still come through. Finally, one tap after a frame with the results shown should set state 23.